Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a view's text by id, reading a private field by reflection, and tapping a switch with a touch down/up pair. The copies can drift apart and clutter each test. The tests should use one shared version of each helper instead.

Right now ValveControlActivityTest has its own private `text(View, int)`, which casts `findViewById` to a TextView and returns its text as a String. It also has its own `flip(View)`, which sends an ACTION_DOWN and then an ACTION_UP MotionEvent stamped with `SystemClock.uptimeMillis()`, because the switches respond to a touch and not to a click. PumpRoomActivityTest and GisMapFragmentTest repeat both helpers, and they also repeat a reflective `field` reader. GateActivityTest, EquipActivityTest and the two insect tests each define `text` again. The bodies are identical, so I am moving them into the shared `host.Screens` test utility as public statics. Each test then pulls them in through static imports. Helpers such as `dialog()` and `idleFor` stay local, since each class shapes them around its own screen.

In this file I static-import `Screens.flip` and `Screens.text` and delete the local copies. I also drop the `SystemClock` and `MotionEvent` imports, which nothing here uses any more. The TextView import needs a look before I remove it, because other code in the file may still use it. Screens now needs `java.lang.reflect.Field` along with the view and motion imports. The existing tests are the check: they should pass unchanged.